The background task still depends on helper and model classes at their old locations and under their old names. DeliverTask, ErrorLog, EventLogger and FileUtils now live in a shared common package. The download source and target types have moved into the app's own webpay and download packages. The logging facade and the download target's fields have been renamed. This file needs to follow those moves and renames so it compiles against the current layout. It must keep its behaviour: logging the Oaid thread failure, preparing the download directory, and releasing the in-progress state when a download fails.

Right now BackgroundTask imports DeliverTask, ErrorLog, EventLogger and FileUtils from util. It imports DownloadSource from remote and DownloadTarget from download. In the Oaid branch it logs failures through Logs.instance().log(1, ...). In case 3 it reads DownloadTarget.path to find the directory. It deletes that directory if it exists, recreates it, and streams the download into "/downloading.zip" under it. On any throwable it reports through ErrorLog and sets inProgress to false on the DownloadTarget held in the DualSlotHolder's second slot. Those types have been relocated and renamed elsewhere, so these references no longer resolve.

The fix is purely mechanical. The four helpers are imported from app.common, DownloadSource from app.webpay and DownloadTarget from app.download. Logs.instance().log becomes Logs.get().error with the same level 1, message and throwable. DownloadTarget.path becomes dir in all three places it is used, and inProgress becomes busy. PrefsStore stays in util, so that import remains unchanged. I also update the two comments so they refer to the download directory and to busy. I am not adding compatibility shims or aliases under the old names. The callers are probably being updated together, and two names for one field would invite confusion about which flag really gates a new download.

Behaviour has to stay the same. The directory is still wiped with FileUtils.delete only when it exists, then recreated with mkdir. The zip path is still built from the directory. The catch block still clears the flag on every failure, including unzip or verify, so another download can start. One thing I want to confirm is that Logs.get().error keeps the same argument order (level, message, throwable) as the old log call. Otherwise the level or the throwable could silently land in the wrong place.

Other files that read DownloadTarget.path or inProgress, or call Logs.instance(), will probably need the same renames. The DownloadTarget class itself has to expose dir and busy. A test should force a failure in case 3, for example an unreachable URL or a corrupt zip, and check that busy ends up false. Another test should check that a pre-existing directory at dir is cleared and recreated before the download writes downloading.zip into it.